Device-type lookups in ConfigRepository, used for fetching config and menu, still go through the old DeviceUtils static helper. The rest of the codebase is moving to Kotlin extension properties on Context for device queries. This file should match that style so device detection stays consistent and the helper can eventually be retired.

Right now refreshConfig and refreshMenu both call DeviceUtils.getDeviceType(application) inside withContext(Dispatchers.IO). They pass the result to configService.getConfig or getMenu, then store the response in persistentStorage under "KEY_CONFIG" or "KEY_MENU". Other repositories and view models are switching to the app.device extension properties, such as deviceType and isTv. So I'm changing the import to app.device.deviceType and reading application.deviceType at both call sites. The call stays on the IO dispatcher, and storage and error handling stay as they are.

I'm not adding a local wrapper or a cached field. The point is one consistent accessor shared across files. The remaining risk is whether the extension returns the same value the static helper did. Since both calls get that value from application.deviceType, a test should check that getConfig and getMenu still receive the expected device type for phone and TV contexts. Other DeviceUtils call sites elsewhere probably still need the same migration.